The SMS login sequence used by the tests (send code, build the yx_sms grant parameters, call login, store the session through the login view model) is copied verbatim into several test classes, including NetworkExchangeTest and MineSupport. When the login request or session handling changes, every copy must be edited by hand and they can drift apart. Tests should share one login routine so they all log in the same way.

Right now NetworkExchangeTest.loginAs builds the login call itself. It gets LoginApiClient's loginService, sends the SMS code, and fills a HashMap with client_id, client_secret, scope, grant_type "yx_sms", the phone, the yx_code taken from server.smsCode and an empty invite_id. It then passes the blocking login result to new LoginViewModel().onLoginResponse. MineSupport.logIn does the same steps, and WalletSupport.logIn already holds this sequence too. I want a single owner. WalletSupport already takes the StubServer and a phone number, so it is the natural one to keep; writing a new helper would only add a fourth place.

WalletSupport and its logIn are package-private, so the tests in other packages cannot reach them. I have to make both the class and the method public. After that, NetworkExchangeTest imports com.lanlelia.ms.ui.mine.activity.WalletSupport and loginAs just delegates to it. MineSupport calls it by its fully qualified name, probably to avoid a clash or an extra import. The LoginViewModel and LoginApiClient imports in NetworkExchangeTest become unused and should go. The HashMap and Map imports may still be used elsewhere in the file, so that needs a look. Behaviour should stay the same: the existing tests that log in should still pass with a stored session. That is what they should confirm.